Opening a product the store no longer has (for example an id the server doesn't know) leaves the product screen stuck with no message and no way to retry. It should show the same connection-error snackbar with retry that a dropped connection shows. Separately, the image pager never releases pages it has scrolled past. Only the pages next to the visible one should stay attached, to keep memory bounded.

In the product request's onResponse, the body is trimmed to the outermost braces and its "product" object is parsed. A JSONException or StringIndexOutOfBoundsException is only logged, so the screen keeps the title-only placeholder with no feedback. An error status probably returns a body without "product", and reading the body can probably throw IOException, which this catch doesn't cover. Rather than build a second error UI, I'll add IOException to the multi-catch and, after logging, call onFailure(call, new IOException(e)). That reuses whatever retry path a lost connection already gets. A test should open a nonexistent id such as 99 and expect the snackbar text "خطا در اتصال".

The pager adapter's destroyItem is empty. ViewPager asks the adapter to drop off-screen pages, but the view is never removed from the container, so children pile up as the user swipes. The fix is to call container.removeView on the passed object. To pin this down, a test can add two more images, jump to the last page and back to the first, then assert the pager holds exactly 2 children.